The long-video main page breaks when the server returns a sub-category that has no movie list. Today such a category is not shown properly: building the list fails instead of rendering. The page should tolerate a category with no movies and still show that category's header row, so one sparse category does not take down the whole listing.

In LongVideoMainViewTypeHolder, the loop over sub-categories builds a flat movies list. Inside a guarded branch it marks the first movie of each category with setItemType(2). The comment says this marks the bean inside the data itself, so the type survives when the list is rebuilt. But movies.addAll(cm.getMovies()) sits after that branch and runs unconditionally. The guard probably exists because getMovies() can be null or empty. When it is null, addAll throws, and the rest of the page never gets built. The fix is to move addAll inside the same branch, so movies are only appended when the guard passes. I could instead substitute an empty list for null, but the branch already encodes "this category has movies". Keeping both operations under it is the smallest and most consistent change. The header row for the category is probably added before this point, so it should still appear.

A test should build the holder with a single SubCateMoviesBean whose sub-category is set but whose movies are never set. It should call loadData and assert that the recyclerView adapter reports exactly one item, the header. That pins down both that nothing throws and that the header is not dropped along with the missing movies.